The shared request queue is still reached as NetworkManager, a name that says nothing about what it wraps. It should carry a clearer Volley-specific name. Every API request class that enqueues itself needs to move over at once so the project keeps compiling.

Today each request class, FavoriteEntitiesRequest among them, builds its URL and wraps the caller's listener with listSuccessListener/listErrorListener or objectSuccessListener/objectErrorListener. It then hands the ApiRequest to NetworkManager.getInstance().addRequest. The singleton is really a holder for the Volley queue, and the generic name hides that. I'm renaming the class in the network package, not adding a second Volley-named holder that delegates to the old one. Two parallel entry points would invite drift and keep the misleading name alive.

This is purely a rename. getInstance() and addRequest(ApiRequest) keep their signatures, so each call site only needs a new import and a new receiver. That covers FavoriteEntitiesRequest, EntityRankingRequest, ClosedTrialsRequest, OpenSalesRequest, EntityDetailRequest and the other request classes. The network class itself and any other callers, such as application setup code, probably need the same treatment and still need a look. The real check is that the build compiles with no leftover NetworkManager reference and that requests still reach the queue.